The weather reload event carries its location name in a field called `data2`, which says nothing about what it holds. Readers of WeatherFragment's subscriber and of the event class have to guess what the second payload is. The field should be named for what it carries, and the comments should describe it in the same terms.

EventBusReloadWeatherUtilities holds two payloads of type T, named data and data2. WeatherFragment checks that data is a Weather. It reads data2 only when it is a String, uses it as the location only when it is non-blank, and otherwise keeps the previous locationName. The comments explain this in terms of "data2", so anyone reading has to look at the constructor to learn that it is the location name. I will rename the field and the constructor parameter to locationName. I will also update the subscriber's instanceof check, the toString call and both comments in WeatherFragment. Behaviour does not change. The field stays generic T rather than String because changing the type would reach every place that posts this event.

Anything that reads `data2` from outside the class will no longer compile after the rename. So I still need to search the project for other readers of this event's second payload. Callers that pass it positionally through the constructor are not affected. A test should post an event with a Weather and a non-blank location, one with a blank location and one with null. It should check that the displayed name updates only in the first case and falls back or stays the same in the others.